The seller app's presenters each decide success by comparing a response code against a bare literal 1, copied across many files. The success code should be defined once and shared so every presenter agrees and a future change to it is a single edit.

Today DeleteGoodsPresenter.onSuccess sets rs to true only when the Base response is non-null and getCode() equals 1, then reports rs to the view tagged with the class's simple name. The same magic 1 shows up in CashApplyPresenter, CertificationPresenter, OrderPayPresenter, the goods-class presenters, ReleaseGoodsPresenter, UpdateOrderPresenter, NextShelfProductPresenter, SmsPresenter and CashSmsPresenter, in several comparison styles. Nothing ties these together, so a change to the server's success code would be easy to miss in one place.

I will reference a shared success constant under Constants.HttpCode in com.bridatec.seller.conf and import it in each presenter, rather than adding a helper on Base, which would change the call shape everywhere. The null guard and the false default stay as they are, so behaviour does not change, provided the constant's value is 1. That value needs a look, and a test should check that code 1 yields true while any other code or a null response yields false.